In SelectScheduleFragment, onCreateView keeps a local DateFormatSymbols variable that is used only once, to fetch the weekday names. This is part of a wider tidy-up of throwaway locals and unclear names across the app's fragments and activities. The code should read more directly, with no change in behaviour.

In SelectScheduleFragment's onCreateView, a DateFormatSymbols is stored in a local, dfs. Its only use is the line after the comment, which calls getWeekdays() to fill names. The existing comment explains why that array is indexed by Calendar day constants and has an empty slot at 0. The intermediate variable adds nothing, so I'll build the DateFormatSymbols and call getWeekdays() in a single expression. I'll keep the comment beside it, since the indexing note is still the useful part.

A new DateFormatSymbols() still uses the default locale, so the weekday names and their positions stay the same, and the later mapping from the button index needs no change. This matches the other fragments, where throwaway locals such as tmp are being folded into String.format calls and vague names are being renamed. No new test is needed. An existing check that the weekday buttons get the right labels and checked states would cover this.